Two display bugs need fixing. First, the review list built from daily plans at fixed day offsets never includes the final plan, so when the offset lands on the last day those words go missing. Second, greying the prefix before ". " in definition text goes wrong when the text has other characters followed by a space. Both should show the complete, correct content.

In the review loop, for each of the three offsets I read `plans.get(day - offsets[i] - 1)`, but only when `day - offsets[i]` is greater than 0 and strictly less than `plans.size()`. Since the index is that value minus one, the highest valid value is `plans.size()` itself. The strict test throws that case away, so the last plan is never read, and the comment even states this. Relaxing the upper bound to `<=` admits exactly the last element and keeps the index in range. The lower bound `> 0` stays as is. The comment needs updating to match. A test should check that a day whose offset points at the final plan appends that plan's words, and that a value one past `plans.size()` is still skipped.

For definitions, the `contains(". ")` check is literal, but `split(". ")` takes a regex where the dot matches any character. So `temp[0]` can break early, for example at the first "a " or ", ", and the greyed prefix is wrong. Escaping the dot as `"\\. "` makes the split agree with the check and the later `replace`. A test should use a definition with a space-separated prefix to confirm the whole prefix is greyed.